When minDistance is set equal to or above maxDistance in the config, the creeper spawn step throws instead of spawning. Such a config should work, placing the creeper at minDistance from the player. Servers should not break on a plausible setting like a fixed distance.

The spawn code picks a distance as Config.minDistance plus RANDOM.nextInt(Config.maxDistance - Config.minDistance). nextInt requires a positive bound, so an equal pair such as 12 and 12 gives a bound of zero and a reversed pair gives a negative one. Either way it throws. The comment next to it only warns that maxDistance must exceed minDistance, and nothing enforces that. I clamp the bound with Math.max(1, ...). nextInt(1) always returns 0, so a degenerate range yields exactly minDistance. The defaults of 10 and 25 keep giving 10 to 24 blocks. Rejecting or swapping the values in config loading would also work. Clamping at the point of use is smaller, and it gives a fixed distance for free.

I'll update the comment to state the new rule. A test should set spawnChance to 1.0 with minDistance and maxDistance both 12, tick once, and check that the new creeper sits 12 blocks from the player within a small tolerance. The reversed case, minDistance above maxDistance, probably deserves a check too.